Toolbar clicks are silently ignored when the command value is a tab's position in the list rather than its id, so those taps do nothing. Separately, a null action string crashes the collateral-account action remapping. Clicks should be accepted by position too, and null actions should not crash.

The click check loops over tabInfoList and only sets bRet when a non-null tab's mId equals cmd. Some callers probably pass the tab's index instead of its id, so those clicks get dropped. I'll accept either match, mId == cmd or i == cmd, which keeps every id-based click working. One overlap to keep in mind: a tab whose id happens to equal another tab's index will now also accept that index. A test should cover a click by id, a click by index, and a cmd that matches neither, which must still be rejected. Null entries are skipped as before.

In the remap for szCurJyType "1", szAction.equals(TM_MCWT) and szAction.contains(TM_MRWT) both throw when szAction is null. Calling TM_MCWT.equals(szAction) and guarding contains with a null check lets a null action pass through unchanged. A test should pass a null action in and expect no exception.